In the dialog that completes a user's profile, the Firestore and Storage callbacks use misleading loop and lambda names. Every query loop calls its element `user2`, even when it iterates over request documents, friend documents or chat rooms. The upload callbacks name their result `objectymyObject`. Because the sync logic fans one profile edit out to several collections, these names make it hard to tell at a glance what each loop works on. I would like the names to say what each value actually is, with no change in behaviour.

The dialog pushes a profile update out to several places. It reads the incoming-request, outgoing-request and friends subcollections under the current user's document. It queries the rooms collection for entries that contain the user. It also uploads a photo to Firebase Storage in two code paths. In each Firestore success listener the loop variable is named `user2`. In each `putFile` success listener the lambda parameter is named `objectymyObject`. I can't tell what `objectymyObject` is meant to say. `user2` is simply wrong in most places: the element is a query snapshot document whose `data` gets run through Gson into a `GetUser`. The actual user is `getUser`, so calling the raw document `user2` sets up two "user" things side by side.

The rooms query is the worst case. There the loop element is a room document, and only its `id` is used, to address `FireStoreCollection.ROOMS` for the `arrayRemove` of `myFirstdata` and the `arrayUnion` of `data` on the `config` field. Reading `document(user2.id)` under the rooms collection looks like a mistake even though it isn't.

I plan a pure rename. The three subcollection loops (incoming, outgoing, friends) get `document`, since the value is just the raw Firestore document before conversion. The rooms loop gets `room`, because there the document is the room and nothing gets converted. The two upload listeners get `taskSnapshot`, which matches the type `putFile` delivers and makes `taskSnapshot.metadata!!.reference!!.downloadUrl` read naturally.

I considered a bigger cleanup. The same Gson-conversion block appears three times and could become a shared helper. The two upload paths are also almost identical apart from what runs after the URL resolves. Either refactor would change structure, and I want this step to carry no risk, so I'm leaving both alone. For the same reason I'm keeping the `!!` assertions, the per-iteration `Gson()` allocation, and the `prefs.documentID ?: prefs.documentID` expression as they are, odd as that last one looks.

Some edge cases matter for a rename. None of these lambdas shadow an outer `document` or `room` that would change what an identifier resolves to; the `document(...)` calls are method calls on the collection reference, not the variable. The comment in the incoming loop says matching happens on the stored `documentID` field rather than the document id. That stays accurate, and it actually reads better once the loop variable is called `document`. Every use of the old names sits inside its own loop or lambda body, so nothing outside needs to change. I should still grep the rest of the file for any remaining `user2` or `objectymyObject`.

There is nothing new here to unit-test. The thing to protect is that behaviour is unchanged: each update still targets the same collections and document ids, and each upload still stores the download URL in `imageUrl` before calling `viewModel.updateImage` or `sendCode()`. Compiling is the main check. A manual run-through of the profile update should show room configs, friends and request entries being updated as before.